In the home video list, a row with no duration, like count, dislike count or view count sometimes shows the numbers of a different video. This happens when a recycled row is reused. The list should show nothing for a missing value, so that every row shows only its own video's data and users are not misled.

Right now `onBindViewHolder` in `HomeAdapter` sets `durationV`, `like`, `dislike` and `views` only when the matching key in `mapMain` is non-null. RecyclerView reuses holders, so when a key is absent the TextView keeps the text from the row it last bound. The existing comment even says so. The fix is for each optional field to write something on every bind. For an absent value I set the text to an empty string. I could hide the view with GONE, as `CategoryAdapter` does, but then I would also have to set it back to VISIBLE on the present branch. Changing visibility would also reflow the row layout, and this adapter has never touched visibility for these fields. Empty text fixes the bug with less churn. `EventDataAdapter` has the same pattern and needs the same treatment, and I update the comment here to describe the new behaviour.

A test should bind a holder with a map that has all four keys. It should then rebind the same holder with a map missing them and check that each of the four views shows empty text. It should also check that a present value still gets its "Likes: ", "Dislikes: " or "Views: " label.